The sync notification timestamp is built wrongly. Only the minute is shifted back three minutes, while the date and hour stay current. Near an hour or day boundary this produces impossible times, such as "1058" at 10:01. The whole timestamp should move back three minutes consistently.

In the notification sync, dateStr and hourStr are formatted from dateCalendar first. Only then is the calendar moved back three minutes, right before minStr is formatted. So the date, hour and minute come from two different instants. At 10:05 this happens to give "1002". But whenever the current minute is below 3 the hour is not rolled back: at 10:01 it yields "1058", almost an hour ahead. Just after midnight the date is also wrong. The existing comment describes this as intended, but it is the bug.

The fix is to do the three-minute subtraction right after Calendar.getInstance(), before any formatting. Then yyyyMMdd, HH and mm all read the same shifted instant, and the misleading comment can be replaced with one that gives the rollover examples. I'd rather not format one combined string, because the separate pieces are probably used further down. A test should check 10:05 to "1002", 10:01 to "0958", and 00:01 to "2358" with the previous date, including a month boundary.